The `DateRange` fields that describe route stops and transfer links have names that don't match what they hold. `left`/`top` are the two stops of a walking transfer, `level` is the walk time in minutes, `maxValue` is the line or stop number, `id` is a stream offset, and so on. These names make the schedule and transfer code hard to read and easy to misuse. The fields should carry descriptive names everywhere they are used, with no change in behaviour.

In this `Wrapper` code, the transfer loop reads `left + 1` and `top + 1` from each transfer `DateRange` and passes them to `findLineStart`. It then attaches the range to both stop items' `groups`. So these fields are really the origin and destination stop indices. Further down, when I build `result.stops` from a record's groups, I set `priority` to 1, `locked` to false and `minValue` to a running counter. The same slots are used as a count, a disabled flag and a platform/position index, since `RouteSchedule.getPlatform` returns `minValue`.

I'll rename the fields in `DateRange` itself, in its constructor and in `copy()`, and then update every reader and writer. That covers this file, `RouteSchedule`, `ItemList`, `JR` and probably other callers I still need to check with a full build, because Java won't compile with a stale field name. Here the changes are `fromStop`/`toStop`, `count`, `disabled` and `platform`, and I'll rename the local `priority` counter to `position` so it no longer reads like the old field.

I'm keeping the semantics identical: `locked = false` maps to `disabled = false`, and `enabled` becomes `visible` with the same `true` default. A check should confirm that transfer links still attach to both stops and that platform numbering still starts at 0 and increments per non-`always` group.